When a screen or view model that started an exam request goes away, the coroutine running the request is cancelled. The exam API wrappers currently treat that cancellation like any other failure. They catch it, log it in debug builds, and hand back an error bean or error string as if the network call had failed. The effect is that cancelled work keeps running, produces bogus error results, and breaks structured concurrency. Cancellation should pass through these wrappers to the caller untouched, and real request failures should still be turned into error results exactly as they are today.

Every suspend wrapper in ApiExamManager follows one pattern. It calls a Retrofit method on api, such as examCountSwitch, subjectScoreRate, examRate, examClassNum, examSubjects, examProgress, examUnionSchoolProgress or schoolList, inside a try block and catches Exception. In debug builds the catch logs through Log.e with the "RequestError" tag, except in the examSubjects wrapper, whose catch does not log. It then builds a failure result. For most methods that is a bean carrying an error code and message. The examSubjects wrapper returns e.toString() directly.

The trouble is that kotlinx CancellationException is a subclass of Exception. When the calling scope is cancelled while the suspend call is in flight, the coroutine machinery throws CancellationException at the suspension point. Our catch swallows it. The wrapper then returns normally with an error value, so the caller keeps executing after it should have stopped. It may update UI state with a misleading "request failed" message, and debug logs fill with noise that looks like network errors.

I want the smallest fix that keeps the per-method structure. At the top of every catch block I rethrow the exception if it is a CancellationException, and only then fall through to the existing logging and error-bean logic. I use kotlin.coroutines.cancellation.CancellationException, so the import is the stdlib alias and does not depend on kotlinx types. I considered narrowing each catch to the specific types the code already inspects, such as HttpException, SocketTimeoutException and UnknownHostException. That would change behaviour for other unexpected exceptions, which are currently folded into error beans, so I am not doing it. Wrapping calls in runCatching would have the same swallowing issue. A shared helper that every wrapper calls is tempting, but these methods build their beans inline, and a uniform guard line is easier to audit.

Ordering matters. The check has to come before the debug Log.e so cancellations are not logged as request errors. In the examSubjects wrapper it has to come before returning the string. The same guard needs adding across the other API managers in the project: homework, temp rank, resource, upms, teacher report, student report and task. It also belongs in the shared toExceptionBean and handleError extension helpers, so any path that converts an exception into a bean rethrows cancellation rather than encoding it. I should also grep for other catch (e: Exception) sites around suspend calls that I might miss.

A test should launch one of these wrappers against a suspending fake api, cancel the job mid-call, and assert that the job completes as cancelled, with no error bean returned. A companion test should make the fake throw SocketTimeoutException or HttpException and assert that the same error bean as before still comes back. The examSubjects case should be covered too, checking that cancellation propagates rather than returning a string.